After buying a course from the video course detail screen, the purchase bar stays visible even though the refreshed details say the course is now owned. Users may then try to buy it again. Once a refresh shows the course as bought, the bar should go away.

When the details come back, showDetail stores them in courseDetail. If pendingRefresh is false, it calls bindCourseInfo. Otherwise, which is the refresh after a purchase, it only calls detailFragment.updateDetail inside a try/catch, with a null check on the fragment. That path never touches buyContainer, so the buy bar stays on screen after the course is bought. I won't call bindCourseInfo again on that path. The comment says the refresh must not start anything, and a full rebind may start playback.

Inside the same try block, I hide buyContainer when it is non-null, detailInfo.getCourse() is non-null, and isBuy() is true. Then I set the field to null so later refreshes skip it. The getCourse() null check matters because a partial response should not throw there. I still need to check that nothing else reads buyContainer after this and assumes it is non-null. A test should show that the bar disappears after a purchase refresh when the course is bought, and that it stays when the course is not bought.